The core tests check some things twice and miss a behaviour players see. One test proves the island draws by digging through recorded canvas paths for a particular green. That ties it to a paint colour, and the first-start test is the better place to show the whole window draws. The storage-cap test repeats the tourist, fuel and cargo caps alongside the passenger one. Meanwhile nothing checks that the cargo bar in the HUD appears once the cargo facility unlocks at level 8. The suite should cover each behaviour once, in the place a reader would look for it.

Right now the HUD test in this class ends by drawing `game.Game.mEngine` onto an 800 by 480 bitmap canvas. It then walks `ShadowCanvas`'s path paint history, looking for a non-empty path painted `Color.rgb(110, 180, 80)`. That proves something drew land, but only through one paint colour and the Robolectric shadow's bookkeeping. Any change to how the island is painted would break it, even though nothing a player sees would be wrong. I'm moving the "it draws" concern to the first-start test in the data tests. There I measure, lay out and draw the whole decor view, so the island, the HUD and the greeting all go through a real draw. This test then just ends at `mEngine.isShown()`. The `Bitmap`, `Canvas`, `Color` and `ShadowCanvas` imports go with it.

`addersCapAtStorageUnlessAll` currently checks passengers, tourist points, fuel against `FuelDepot.getMaxFuel()` and cargo against `CargoFacility.getMaxCargoStorage()`. I'm keeping only the passenger half as the representative of the cap-unless-forced rule. The fuel and cargo parts, and the `FuelDepot` and `CargoFacility` imports, go. I still need to confirm those caps are exercised somewhere else before relying on that. The tourist-points checks, `addTouristPoints(100000)` and then 0 for one more, have no `FuelDepot` or `CargoFacility` import to lean on. So I need to check separately that tourist points don't lose their cap coverage entirely.

In the passenger part, the assertion that `getPassengers()` equals the max right after the capped add is implied by the next step. The forced add of 5 must land at max plus 5, which can only happen if the stored amount was exactly the max. Dropping it loses nothing.

The gap I want closed is the cargo bar. The test that checks `addXP` also moves the HUD for cash, diamonds and fuel, so it is the natural home. The check asserts `R.id.cargo` is not shown first. Then it adds 3675 XP, which the comment ties to reaching the level-8 cargo unlock, runs `idle()` so the HUD refreshes, and asserts the bar is shown.

There is an edge case. Several level-ups at once can stack level-up windows, so I loop `LevelUp.check()` / `LevelUp.close()` until none remain. That leaves no dialog open for teardown or anything after it. The test pins down both halves: hidden before the unlock and visible after. A HUD that always shows the bar, or never updates it on level-up, would then fail.